The followers-update fragment and the fragments and listeners like it set view visibility and RecyclerView orientation with bare integers such as 0, 8 and 1. Readers have to remember that 0 means visible, 8 means gone and 1 means vertical, which makes the panel-switching logic (loader, content, empty state, lost connection) hard to review and easy to get wrong. These calls should read as the named Android framework values. Behaviour must stay exactly the same: the same views are shown or hidden in each state.

Right now FollowersUpdateFragment toggles its panels with literal ints. showNoData hides layAda, layLoad, btnReload and ivLostConnection with 8, and it shows layTidakAda and ivEmpty with 0. The setup code passes 1 to setOrientation on the LinearLayoutManager. It then shows layLoad with 0 and hides layAda, layTidakAda and rvActivity with 8. The numbers are correct for View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, but nothing in the code says so. A typo like 4 (INVISIBLE) would silently change the layout.

I'm replacing each literal with its named constant and nothing else. The whole change is a one-to-one substitution, so every state sets the same views to the same values as before. I'm not pulling the repeated show/hide blocks into a shared helper, even though the same pattern appears in WaitingReviewFragment, EoEventFragment and FollowersUpdateListener. That would be a bigger structural change, and I want this one to be trivially reviewable.

The same cleanup has to happen in the sibling code that uses this pattern. FollowersUpdateListener's error and success paths need the same treatment, plus an android.view.View import. So do WaitingReviewFragment's showNoData and loadWaitingReviews, and EoEventFragment, including its three-argument LinearLayoutManager constructor. FollowersUpdateFragment probably already imports View, but I'll check so it still compiles. The odd duplicate layAda call in the listener's success path stays exactly as it is, because this change is not about behaviour. Since the values are unchanged, a test only needs to pin that down. After showNoData, and after the initial load setup, each named view should report the expected visibility, and the layout manager should be vertical.